When the app can't create the media storage directory for a trip's photos, asking CameraUtils for an output media URI crashes instead of failing gracefully. Callers should get null in that case, so they can handle the missing storage rather than have the app blow up.

Right now getOutputMediaFileUri hands the result of getOutputMediaFile(type, tripName) straight to Uri.fromFile. getOutputMediaFile already returns null when mediaStorageDir.mkdirs() fails, after logging "failed to create directory". Uri.fromFile will not accept a null File, so that documented failure path turns into a crash. The comment there even says the null goes straight into Uri.fromFile, which is exactly the problem.

The simplest fix is to hold the File in a local, return null if it is null, and otherwise wrap it as before. That matches how getOutputMediaFile already signals failure. Throwing a checked exception would force changes at every call site. I'll also update the comment so it says the URI method returns null too. Callers of getOutputMediaFileUri probably pass the URI to a camera intent, and they still need a look to make sure they handle null. A test should check that an uncreatable directory gives a null URI and a writable one gives a file URI.